When a player finishes or leaves a level and returns to the level map, the map is rebuilt in place. Each rebuild pushes every level button another 50 dp upward, and leftover selection state piles up. Returning should refresh unlocks and stars on the same map, with the buttons staying exactly where they were.

The step that shifts every tile up by DP(50) ("关卡坐标整体上移") sits inside the routine that builds the level layer and grid. It changes the static-looking `arrayTile` table in place. So every time that routine runs again, for example when the map is refreshed after coming back from a level, each stored y value gains another DP(50) and the buttons drift. The shift is a one-time layout adjustment, so I am moving it into the constructor, before `initRect()` and `createElement()`. That way it happens once for this `GameStage`, and rebuilds reuse the already adjusted coordinates. I prefer this to guarding the shift with a flag, because the constructor is where one-time setup already lives. I still need to check whether any other code path constructs a new `GameStage` or reads `arrayTile` on its own. If the table is shared static data, a second instance would shift it again.

Also, `ptSelect` is never reset before the grid is rebuilt, so entries probably accumulate across refreshes. I am clearing it at the start of the rebuild. The test should return from level 30 to the same `GameStage` instance. It should check that 30 shows `normal2`, 31 shows `normal` and 32 shows `lock`. It should check that `spXianArray` holds 107 entries. It should also check that level 30's world minY is unchanged.